The news API base address and the country code are typed out as literals in every screen that fetches headlines or categories. Intent extra keys are also repeated as raw strings across adapters and activities. Changing the country or endpoint means hunting through several files, and a mistyped key silently breaks the hand-off between screens. These values should each live in one shared place.

In HeadActivity, getHead builds its Retrofit client from a hardcoded base URL string and passes the literal country code "ca" to getTopHeadlines. The same URL and "ca" appear in MainActivity's getHead and getCategory. The extra keys "NMS15423" and "URL54123" are spelled out by hand in HEAdapter, AdapterTwo and AdapterMOne, and "NMS15423" again in MainActivity's getIntExtra. AppConstant already holds shared things like getRandomApı and TAG_DE, so I'm adding BASEURL, COUNTRY, TAG_NAME and TAG_URL there rather than creating another holder. The behaviour should not change: the constants must carry exactly the same values the literals had.

The readers have to move in the same step as the writers. MainActivity reads the int from TAG_NAME and indexes TAG_DE with it without a range check. The reader of the URL extra probably needs a look too. A test should check that the constants equal the old literals and that the keys written match the keys read.